The UI module writes dp-to-pixel conversions in two different styles: some views call getDp(24) and others call 16.getDp(). Both do the same job, which makes the views harder to read and review. We want one short, consistent integer form, such as 24.dp, used in every widget and item decoration.

Right now ExpandableTextView sizes its header icon with getDp(24) for both width and height. Other widgets do the same, for example IdenticSmallCell's padding and the IdenticSmallCellIcon layout params. Elsewhere, IdenticLargeCell, the switch, the notification and large icon cells, and the spacing decorations use the receiver form 16.getDp(). All of these are imported from ua.midanor.b2c.ui.extensions. I'll move everything to a single property-style extension on Int, imported as ua.midanor.b2c.ui.extensions.dp. It reads as a unit suffix and also works in places with no view around, like constructor default arguments in NewLinearSpacingItemDecoration.

The main risk is a change in pixel values. getDp(n) called inside a view may resolve density differently from the Int extension, for example through the view's own resources rather than global display metrics, so I still need to check that both give the same result. Degenerate values like 0.dp must still produce 0. Every remaining getDp caller in the module needs migrating, and then I decide whether the old helper is kept or dropped. A test should confirm that n.dp equals the old conversion for typical values like 5, 8, 16 and 24.